In ProfileViewModel, the reimbursementMethods getter builds its filtered list in a variable named just `r`, so a reader has to trace the code to see what it holds. Give it a descriptive name so the getter reads clearly. What it returns must not change.

The getter copies profile.reimbursementMethodList into a new ArrayList. If the participant lacks the ViewDirectDepositInfo access right, it removes DIRECT_DEPOSIT. It always removes NONE and UNSPECIFIED, then returns the copy. All of that logic is fine. The only problem is that the one-letter name `r` says nothing about what the list holds. Naming it `methods` matches the property and makes each removal read plainly.

This is a rename and nothing more. The copy stays a copy, so the profile's own list is still untouched. The conditional removal and the order of the removals stay the same. The getter returns the same ArrayList type. Since the local is private to the getter, nothing else needs to change. Existing tests should still pass unchanged. It would still be worth pinning down that direct deposit shows up only with the access right, and that NONE and UNSPECIFIED never appear.